The SIP service interface gives several unrelated operations misleading names. Two overloads of `configure` actually initialise the stack and place a call. `setEnabled` tears the stack down, and `setProxy` stores the push register id. Callers such as the mobile service read as if they do something other than what happens. Each operation should carry a name that says what it does.

Right now SwyxMobileService calls `sipEngine.configure(version, language, ip, mac)` during startup, and that call initialises the SIP stack. It also calls `configure(targetSip, dialNumber, callerIdHidden, callerId)` to place a call, and the only thing telling the two apart is the argument types. On teardown it calls `setEnabled(true)`, which in PjsipManagerImpl just forwards to `destroySwyxInternal`. The interface even carries a comment explaining how to tell the two `configure` overloads apart, which shows how confusing the names are. I'll rename them in SipService to `initSipStack`, `makeCall`, `destroySipStack(boolean blocking)` and `setPushSipRegisterId`. I'm not adding wrappers, because aliases would keep the ambiguity alive. The boolean's meaning is probably "blocking" and not "unregister", so the parameter name in `destroySwyxInternal` changes to match.

This is a pure rename, and the behaviour must not change. Every call site has to follow, including this service, CallActivity, LoginController, the test helper SipStandIn and the javadoc that refers to `setProxy`. Existing tests compiling and passing is the real check.